Some lines in the application start-up test run past the project's line-length limit: the class comment and the wait for the "appScreenLeft" event. They should fit the limit like the other test sources, so the tests read cleanly and pass any line-length check.

The test itself is fine. It launches the app for a user who signed in on an earlier run, waits until Insert has the app as its context, then launches it again, pauses and stops it, and waits for an "appScreenLeft" event to reach the local endpoint. The only problem is layout. The class Javadoc lines run long, and so does the single-expression lambda passed to TestSession.waitFor. This is probably the same line-length rule that the other test files are being brought into line with.

I want to keep the behaviour exactly as it is. I will rewrap the Javadoc prose without changing its words. I will break the waitFor call before the anyMatch step, with a continuation indent. Pulling the predicate out into a helper is another option, but it adds indirection for a one-off check. No new test is needed. The existing test should still pass unchanged, and any line-length check should now accept the file.